The GL surface view class in app.scene.render is called ImportSession, but it is the workspace's surface view and has nothing to do with import sessions. The misleading name confuses anyone reading TapDispatcher and the many runnables and holders that carry it. It should be renamed to say what it is.

TapDispatcher holds a public final field of type ImportSession, takes one in its constructor, and imports it from app.scene.render. The field is named session. Its javadoc says it hands a tap to the scene's editor on the GL thread. That, the fact that callers like DialogClickListener call queueEvent on it, and the fact that WorkspaceActivityTest casts activity.getSurface() to it, show the class is really the surface view. The name ImportSession probably confuses it with the ImportRequest type this file also imports.

I am doing a plain type rename and leaving behaviour alone. Here I only swap the import, the field type and the constructor parameter. I keep the field name session so other code that reads it still compiles. Every other holder has to move to the new type in the same step: ZoomCallback, the runnables, ToolEventSender, Overlay, PickerModel, WorkspaceHolder and the activity test. PickerModel is Serializable, so the renamed type still has to serialize; that needs a look. The existing tests should pass unchanged apart from the type name.